In the parent control screen, the restrictions list comes up empty after the user leaves the fragment and returns, or after its view is recreated, even though restrictions exist. It should show the current restrictions on every fresh view, with folding and scrolling still working.

When a non-empty restrictions result arrives, the handler hides tvDescription, shows rvRestrictions and clRestrictionsList, and then checks only whether restrictionAdapter is non-null. If it is, it calls updateRestrictions on it; otherwise it calls initRestrictionRecycler, which probably builds the adapter, attaches it to the RecyclerView and sets the layout manager and folding click listener. The trouble is that restrictionAdapter is a fragment field, so it probably outlives the view. After the view is recreated, the field is still set, but the new binding.rvRestrictions has no adapter attached. The update then goes to an adapter nobody displays.

I'll also require binding.rvRestrictions.adapter to be non-null before taking the update path, so that each new view gets initialised once. I prefer this to nulling the field in onDestroyView, because it keys the decision on the actual view state, and the comment should say "once per view". A test should rotate or re-enter the fragment and check that the list shows the restrictions and that folding still works.